The layer details screen looks up the device name for a layer's device id using the old sensor registry. It should use the current sensor manager's list of sensors, so that the name it shows matches the sensors the rest of the app now works with.

Right now LayerDetailsFragment goes through SensorRegistry.getKnownSensors() and takes the first entry whose deviceId, after a cast to SensorInfo, equals the layer's device id. If no entry matches, bdi stays null and the unable-to-connect text is shown. The file already imports SensorType2 from app.sensors3, so it seems the sensor code has moved to that package. Reading from the old registry probably means the lookup can miss sensors that only the newer manager knows about, and then the screen wrongly says it cannot connect.

The fix is to iterate SensorManager2.getSensorsCopy() and replace the import. Iterating a copy means the loop does not hold the live collection while it runs. I am keeping the cast to SensorInfo and the first-match-then-break logic as they are. I still need to check that every element of the copy really is a SensorInfo, because otherwise the cast will throw. I also need to look for other places that still call SensorRegistry. A test should cover three cases: a matching device id names the device, no match shows the fallback text, and when two sensors share the same id the first one wins.